Several shifts in the camera-follow and appearance-decoding code use huge, odd-looking shift counts that only work because Java masks the count to its low five bits. Readers have to work out the real shift by hand. The shifts should state their effective counts directly, with behaviour unchanged.

In the camera update, Scene.cameraX and SceneState.cameraY are shifted right by 268360359 and 177125959. The comment already says the int shift count is masked to its low five bits, so both are really shifts by 7. Each position is divided by 128 to get tileX and tileY. In the appearance decoder, high is shifted left by -994073816, which masks to 8, so the high byte and the next unsigned byte form a 16-bit equipment id. I can write 7 and 8 literally. The values computed are identical, and the existing comments already describe those effective counts.

Rewriting the right shifts as division would change how negative values round, so plain small shift counts are the faithful form. The same cleanup applies to other files that use the same kind of shift counts. A test should check that a camera position of 128 maps to tile 1 and that bytes 0x01, 0x2C decode to equipment id 300, matching the results before the cleanup.